The overlay test builds the crosshair target with a stand-alone ray-trace result type that the test harness no longer keeps as its own class. The test should compile and keep checking the same HUD drawing against the harness's reworked client stub.

Right now the overlay helper in RealmOfVytraTest sets the player's creative flag, puts an ItemPickaxe with the given pickaxe level in the main hand, and points mc.field_71476_x at a net.minecraft.util.math.RayTraceResult built with "ore". It then maps "ore" to VytraBlocks.azuriteOre in the world's blocks map, fires a HOTBAR Post event, and returns mc.drawn. The harness is probably folding that result type into the Minecraft stub as a nested class, so the old import path stops resolving and the test no longer compiles.

I am changing only the construction to Minecraft.RayTraceResult("ore"). The field it is assigned to, the "ore" key and the block lookup stay as they are. I still need to check that the nested class takes the same string and exposes whatever the overlay code reads from it, and that the mod's overlay handler is updated to match. The existing cases that vary creative mode and pickaxe level should keep pinning down when mc.drawn is set.